The register/forgot-password screen has two problems. Submitting with a blank nickname is not caught, because the nickname check looks at the password field. The screen also calls old names that no longer match the shared API client and base activity: the reset SMS request and the push-message hook. Registration should reject an empty nickname, and the screen should compile against the current API.

In the submit handler, RegOrForgetPwdActivity reads smsCode, password and nickname, then chains checkNotEmpty calls so that only the first empty field shows a toast. The third call, though, is given password together with the "请输入昵称" message. If the password is filled in, an empty nickname passes and the request goes out without one. The fix is to pass nickname to that third check and leave the short-circuit order alone. A test should enter a valid code and password with a blank nickname and expect exactly one nickname toast and no network call.

The rest is renaming to match the base class and the client. BaseActivity's hook is now onPushResponse, as TabActivity also uses, so the empty override must be renamed or it no longer overrides anything. In non-REGISTER mode the send-code path should call sendResetSmsCode in place of sendPasswordSmsCode. It keeps the same arguments and the RegOrForgetPwdResendSmsCallback, whose error handling now goes through handleError. The REGISTER branch stays as it is.